Payment status checks and environment selection compare against hand-typed string literals scattered across the SDK and the host app. A typo silently changes behaviour: a misspelled environment falls back to UAT, and a misspelled status hides a successful payment. These values should come from one shared definition.

In PaymentViewModel, when the confirmation result succeeds, the code marks the transaction as TRANSACTION_STATE_SUCCESS if the status matches "Captured" or "Sent to Bank", ignoring case. The "Captured" literal is also a value the rest of the SDK probably needs to agree on. Elsewhere the SDK and the host activity use their own copies of strings like "ENV_PROD" and "ENV_UAT". ApiClient treats any value other than exactly ENV_PROD as UAT, so a typo goes unnoticed. I am moving these strings onto a DaltemexConstants holder in the SDK package and referring to them by name, rather than leaving each file with its own private copy.

Here I only swap the "Captured" literal for DaltemexConstants.CAPTURED and add the import. The comparison stays case-insensitive, so behaviour holds as long as the constant's value is exactly "Captured". I'm leaving "Sent to Bank" inline for now. It probably deserves a constant too, but that can come separately. A test should check that "Captured" in any casing, and "Sent to Bank", still produce the success state, and that other statuses do not.